The car selection screen asks the server for car types using a bare number, 40, written directly in its onCreate. Nobody reading the call can tell what that number stands for, and changing it means hunting through screens. The request should use a named, shared value for the car-series category.

Right now CarChoiseActivity.onCreate calls loadCarTypes(40). The 40 is probably the server's id for the car-series category, but nothing at the call site says so. If the same id is used elsewhere, the copies can drift apart. I want the meaning spelled out once, in a shared place. The common package already has a Constants class, so I'll add a CAR_SERIES entry there holding the same value and call loadCarTypes(Constants.CAR_SERIES). The alternative is a private static field in this activity, but that wouldn't help any other screen that sends the same id.

The behaviour must not change. The constant has to keep exactly the value 40 and the same type loadCarTypes expects, or the request will fetch the wrong list. I still need to search for other literal 40s passed to loadCarTypes or to similar HTTP helpers and move them onto the constant too. A test only needs to check that the car-type request still carries the same category id as before.